If a favor request fails after the button's favored state has already been updated from elsewhere while that request was still running, the rollback flips that newer state. The button then shows the wrong state and a misleading favor event goes out. A rollback should never override a newer update.

When a request fails, the undo Runnable runs inside synchronized (favorRequest). It flips favored, writes it to article through setFavored, updates the selected state and posts a FavorEvent with the article number. That is correct only if nothing has touched favored since the optimistic toggle. If an outside update sets the state while the request is in flight, the unconditional flip reverses that update instead of the optimistic click.

I want to use a pendingUpdate flag, read and cleared under the same favorRequest lock. If an update arrived during the request, the undo only clears the flag and leaves favored, article and the event alone. Otherwise it reverts as before. I still need to check where favored is set from outside, probably a setter or a FavorEvent handler, and make sure it sets pendingUpdate under that lock only while a request is pending. If it did so with no request running, the flag would go stale and suppress a later, legitimate undo. Skipping the revert whenever any update arrived also assumes that update carries the authoritative state, which I should confirm. The requesting flag still clears after the undo in both branches. A test should fail a request after an external update and check that the newer state stays and no extra FavorEvent is posted. A second test should check that a plain failure still reverts.